The generated view-model factories, such as the one for PrePostQuizViewModelImpl, accept their dependencies only through the project's own Provider2 interface. Code that already holds standard javax.inject.Provider instances cannot pass them directly. It has to adapt or wrap each one first. The factories also disagree on which provider type they expect.

Every view-model factory should accept plain javax.inject.Provider arguments in its constructor and its static create method. Everything else should behave as it does today: the argument order, the lazy reads in get, and the casts. Wiring code can then hand over standard providers without glue code.

Today PrePostQuizViewModelImpl_Factory stores eight Provider2 fields: prePostRepo, genieClassRepo, progressReportRepo, feedbackRepo, liveLessonUtils, app, userId and uid. Both the constructor and the static create take the same eight Provider2 parameters. The class doc says that get casts each provider's result, so a provider of the wrong type fails there with ClassCastException. The problem is not in that logic. The problem is that the public signatures name Provider2, which ties every caller to that interface instead of the standard one.

I will change the import and the declared types to javax.inject.Provider and leave them raw. Switching to parameterized Provider<T> would catch wrong types at compile time. It would also change the contract that the class doc describes, and it would ripple generics through every caller, so it is a larger step than this one. I am also not adding an adapter that wraps a javax Provider as a Provider2. That would keep the nonstandard type in the API and add an object per dependency. The get body keeps calling .get() on each field, so it needs no edits as long as the new type has that method, which javax.inject.Provider does.

Ordering is the main thing to keep intact. userId comes before uid here, the reverse of the live lesson factory. Both are Strings, so a swap passes the compiler and the casts. I will leave parameter order, field assignment and the create-to-constructor forwarding exactly as they are. The same type swap applies to the sibling factories, including ShowMoreCatalog and LiveLessonWowza. GenieClassCatalogViewModelImpl_Factory currently implements an interface with the unclear name c_2 and takes parameters of type a. It will move to ScopedProvider and javax.inject.Provider so all the factories match. I still need to check every call site that builds these factories to confirm it now supplies javax.inject.Provider instances. I also need to confirm that javax.inject is on the module's classpath and decide whether Provider2 has any remaining users.

A test should call create with simple javax.inject.Provider instances that return correctly typed stubs and check that get yields a view model. It should pass distinct userId and uid strings and confirm each one lands in the right constructor argument. It should also pass a provider of the wrong type and confirm the ClassCastException surfaces at get, not at create.